PlaybackService_MembersInjector implements, and its create method returns, an interface with the unclear name rl.a_2. Readers cannot tell what contract it follows. It should plainly be Dagger's members injector for PlaybackService, matching the readable Dagger types the other injectors and factories are moving to.

Right now the class imports rl.a_2, implements a_2<PlaybackService>, and its static create returns a_2<PlaybackService>. Nothing in the name says this is the members-injector contract, although the docs describe exactly that: it fills twelve fields and replaces any value already there. Sibling classes such as OfflineVideoDownloadService_MembersInjector are being switched to dagger.MembersInjector in the same way. So I will change the import, the implements clause and the return type of create. The fields, the constructor and the static inject methods stay as they are, because the doc says the field names and types must stay.

The provider parameters still use the fully qualified wn.a_2. Elsewhere that type is becoming javax.inject.Provider, so it probably needs the same treatment here. I will leave those parameters alone for now and note that they still need a look. I also need to confirm that the instance method matches MembersInjector's injectMembers signature and that every caller of create accepts the new return type. A test should check that create returns a MembersInjector and that injectMembers overwrites all twelve fields.